Several test classes, including the goods tests, each wipe leftover state by hand: the stored login, the library's shared preferences, and the default event bus. Each test class covers a different subset, so any other test can inherit another's leftovers. Every test should start from a fresh, logged-out install without remembering to ask for it.

Today `collectNeedsALogin` calls `UserUtils.clearUserInfo()` itself before opening the goods detail and tapping `llCollect`, because a login stored by an earlier test would otherwise survive and the click would not route to `LoginActivity`. The same fix is scattered elsewhere. `AccountTest` repeats the call inline, and `LoginTest` has a `@Before` that clears the user and nulls `EventBus.defaultInstance` by reflection. `StartAndShellTest` and `NavigationTest` each clear `SPUtils` in their own `@Before`. The cause is shared: static singletons and library preferences outlive each test's application, and each class patches only the part it noticed.

Rather than add yet another per-class `@Before`, I want the reset done once, probably in the `AppTest` base that every class extends. There it should cover the user info, the preferences and the event bus together. Then this test drops its call and the now-unused `UserUtils` import, and the other classes lose their copies. That shared reset still needs writing and checking. I should confirm that clearing `SPUtils` also clears whatever `UserUtils` stores, and that resetting the bus does not break screens a test itself registers. The check that matters is that tests which rely on a logged-out or first-run state still pass in any order. This test should still open only `LoginActivity`.